When a picture is picked from the gallery in the batch composition apply screen, the stream opened on the chosen image is never closed. Picking images repeatedly leaks file handles. The stream should be released after decoding, including when decoding or recognition fails.

In the gallery branch of the activity's result handling, the code calls getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each pick leaves a descriptor open until garbage collection happens to finalize it. The surrounding catch handles only FileNotFoundException, which is what openInputStream declares.

I will open the stream in a try-with-resources header and pass the variable to decodeStream. It then closes on every path, including when the bitmap is null, when recognizeImage throws, or when the type 1 preview path is taken. Adding a finally block with a null check would do the same job but is noisier. Because the implicit close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the current handling is kept. That brings in the IOException and InputStream imports. FileNotFoundException may now be unused. A test should check that the stream passed to decodeStream is closed after the result is handled, both for a decodable image and for a null bitmap.